The protocol handlers give the first argument of `onReceive` a different name in each class: `channel`, `serviceIndex`, `statusGateway`, `notifyResult`. Yet every handler treats it the same way, as the code of the command being answered. In the FMT handler, `parseTemperatures` calls its loop bound `cellNum` although it counts temperature sensors. The receive path also carries a copy of the frame buffer under a second name, and the divisions are written in a wordy style. I want consistent, accurate names and simpler expressions, with no change in parsing, dispatch or output, so the handlers are easier to read and compare.

In this handler, `onReceive(int channel, byte[] bytes)` converts the bytes to hex and appends chunks to `pendingFrame`. It returns false until the buffer ends with "~". Once the frame is complete it sets `responded`. During a handshake it logs the frame and calls `handleStep(channel, …)`. Otherwise it tries `dispatchFrame` and, if that fails, posts an `EventMessage` carrying the same integer. The comment already says the value is used directly as the step code and must equal the tag of the command being answered. So "channel" describes it wrongly. Among the other handlers, the BlueCat one compares it with WriteBean tags such as 263, and the Lb one passes it to its own `dispatchFrame`. I'm settling on `notifyCode` for every implementation of `ProtocolHandler`, so someone reading any of them sees one concept under one name.

Inside the receive path, `String value2 = pendingFrame;` only creates an alias that is then used five times. I'll refer to `pendingFrame` directly. One thing needs checking before I drop the local, though. `value2` fixes the string at the moment the frame completes. If `dispatchFrame` reassigns or clears `pendingFrame` on a path where it still returns false, the unrecognised-frame event would then carry the new contents instead of the frame that arrived. I still need to look at `dispatchFrame`, and at whatever resets the buffer, to confirm the field is unchanged when the fallback post runs. If it isn't unchanged, the alias has to stay. `handleStep` doesn't raise this problem, because its argument is evaluated before the call.

`parseTemperatures(List<Float> listNtc, long cellNum, String temperatureStr)` loops over 4-hex-character slices, one per sensor. The comment says each sensor takes four characters and only the second byte is read. Calling the bound `cellNum` suggests it is the battery cell count, which is a separate value parsed later in the detail frame and logged as "cellNum". Renaming it `sensorCount` prevents a caller from passing the wrong number. The loop bound and the slicing logic stay the same.

In the detail parser, current, remaining capacity, full capacity and design capacity are each divided as `(float) x / (float) 1000`. Writing `1000f` gives the same float division with less noise. The value is still formatted to one decimal place by `NumberUtil.formatDecimal`, so output strings are unchanged. I'm deliberately leaving the integer `current1 / 100` divisions in the ZL handler alone. That is only a naming and style pass, and changing the arithmetic there would alter displayed values. The same cleanup in the other handlers follows the same rule: rename locals like `height` to `ratedCapacity`, inline one-use temporaries, and drop a redundant `+ ""` where the result is already a String. Semantics stay put.

Since `onReceive` overrides an interface method, renaming the parameter doesn't break callers. The interface declaration should probably use `notifyCode` too, so that implementations match it. I'll also update comments and javadoc that name the old parameter, such as the `@param` in the Hnyx handler and the step-code comment here. Otherwise they'll point to names that no longer exist.

Tests should show that nothing moved. I'd feed a frame split across several chunks and assert that `onReceive` returns false until the "~" arrives, then true. In handshake mode, the code passed to `handleStep` should equal the incoming `notifyCode`. An unrecognised frame should produce an `EventMessage` with that code and the complete frame text. For `parseTemperatures`, a string like "0019" with a count of 1 should yield 25.0, and the list length should follow the count argument. The detail parser should produce the same formatted current and capacity strings as before for a fixed sample frame.